The edit-channel dialog is out of step with the reworked input-form base classes: the base fragment and the focus view model now expose their view model, scroll container and validated inputs differently. The dialog needs to fit that contract again so it builds and keeps behaving the same: initial channel prefilled, inputs validated, no scroll container.

Right now EditChannelDialog overrides a `viewModel` property with a Koin `viewModel` delegate and a `scrollView` property set to null. It hands the view model `inputModels` plus the initial channel read from `EXTRA_INITIAL_CHANNEL`. The base fragment now wants these as overridable functions, the same way EditChannelViewModel and RecoveryStep1ViewModel now supply `getValidatedInputs()` rather than a property. So the dialog overrides `getScrollView()` to return null and `getViewModel()` typed as `FocusViewModel<EditChannelViewState>`. I keep the delegate as a private `viewModel` so the dialog itself still holds the concrete EditChannelViewModel. I also pass `inputStates` instead of `inputModels`, which I take to be what the base fragment fills in now.

The delegate is lazy, so the arguments and `inputStates` are read the first time the view model is accessed. That first access has to come after the base fragment has filled `inputStates`, which I still need to check. A test should open the dialog with and without an initial channel and confirm the field is prefilled and validation runs.